Every time the code reads a pit from the board's AI or human row, it casts the element to Hole by hand, for example ((Hole)board.getAi().get(i)).add_one(). This happens across the hand-animation sprite, the Human player and the AI player code. The casts are noisy and make the game logic hard to read, and a wrong element type would only show up at runtime. The board's rows should hand back Hole objects directly, so that callers read and change pits without casting and the compiler checks the element type.

In HandSpriteAi the pick and drop branches each read the target pit several times: for its X and Y to place the hand sprite, then to call pick_holding() or add_one(). Every access is wrapped in a (Hole) cast on board.getAi().get(f_clicked) or board.getHuman().get(f_clicked). The same pattern shows up in Human's blink, capture, feasibility and seed-counting loops, and in the AI's move and capture code. Those lines all cast on the same accessors, so getAi() and getHuman() probably return a raw or otherwise untyped list. I want to check that before editing anything.

The clean fix is for getAi() and getHuman() to return a typed list of Hole, meaning the board stores its rows with a Hole type parameter. I'd rather do that than add a helper like getAiHole(i), because a helper leaves the loose list in place and callers would end up with two ways to reach the same data. Once the rows are typed, every cast becomes redundant and can go in HandSpriteAi, Human and the AI class together. In the AI's addHoleSeedsToWon there is also an (int) cast on getPresent_holding(). Since the value is assigned straight into an int, that cast is probably redundant too, but I should check the method's return type before removing it. I also need to confirm that every element the board puts into those lists really is a Hole, so nothing else relies on the untyped list.

Behaviour should not change at all. The same index reaches the same pit, and the sleeps, sounds and hand images stay in their current order. A test should check that after a drop animation the targeted pit's count has gone up by one, and that after a pick it is zero. It should also check that capture loops on both sides still move the captured seeds into the won tally.